The ride-route publish screen has fallen out of step with the types it depends on. It still treats the content bean's "not data" check as a property, and it assigns a read-only list to the request's route description. It also cannot take the result of an image pick that the user cancelled. Publishing should build again and behave as before: counts, character totals and uploads all unchanged. A cancelled pick should quietly upload nothing.

Both `getDescribeStr` and `getDescribeStrCnt` rebuild `request.routeDesc` from `contentDataSet`. They keep only the `Impl` items whose `publishContentBean` is not data, then return either the count or the summed `content.length`. Today they read `isNotData` as a property and store the plain `List` that `map` produces. The bean now probably exposes `isNotData()` as a function, and `routeDesc` probably expects a mutable list, so neither line fits anymore. Calling `isNotData()` and finishing with `toMutableList()` keeps the filter and the counts the same. I would rather not loosen the request field's type, because other code may add to `routeDesc` later.

`uploadImages` takes a non-null list, shows the progress dialog, and hands the image paths to `PictureUploadHandler`. A caller holding the result of a cancelled pick has no list to pass. I could null-check at every call site, but one early return at the top of `uploadImages` covers them all. That check must come before `showProgressDialog`, or a dialog would open with nothing to dismiss it. Tests should pin down three things. The counts include only items whose not-data check is true. The character total sums only those items. With a null list, no dialog appears and the success listener never runs.